On the network devices screen, the progress indicator stays hidden when a BLE repeater scan starts, so users get no feedback that scanning is under way. Also, after a successful result, the loading state is never cleared before the selected device opens, so loading can appear stuck. Both should behave correctly.

The scan-state observer in NetworkDevicesFragment acts on two strings. On "StartScan" it sets binding.progressBar to View.INVISIBLE and disables footer.scanRepeaterBle. On "StopScan" it sets the bar to View.GONE. This means the bar is never shown at all, which looks like a slip where VISIBLE was meant. The fix is to make "StartScan" set View.VISIBLE. The "StopScan" branch stays as it is, and the button handling does not change.

In the result handler, the failure branch already calls viewModel.setLoading(false). The success branch goes straight to clickToItem(item) without clearing it, so loading probably stays on when navigating forward or when coming back. I'll call setLoading(false) before clickToItem so the reset happens first and covers both branches. I could move the call above the if so it runs once. Keeping it inside each branch matches the existing style.

A test should check that "StartScan" shows the bar and "StopScan" hides it. It should also check that loading is false after either result before clickToItem runs.